The default scene area extension state builds its custom-scene part with a placeholder provider that always returns null. It does not use the project's shared default. The slider state has the same gap: its default finish callback is ignored. Now that the home UI state factory can be referenced, the defaults should be the real shared ones, so that scene and slider behaviour matches the rest of the device control UI.

Today the no-argument constructor of DeviceControlSceneAreaExtensionState builds CustomSceneExtensionState with a lambda, () -> null, as its first argument. Beside it sits a commented-out reference to StateFactory.Companion.getDEFAULT_NINE() and a commented-out import of StateFactory. The real default was parked because the home UI side was unavailable. The other arguments are fine and stay as they are: a two-argument lambda returning null, then two DeviceControlSliderState instances built with mask 63, so each slider gets its own state with all six default bits set. I restore the StateFactory import and pass DEFAULT_NINE directly. I don't keep the inline lambda, because a shared constant gives every caller the same default instance and matches the pattern used elsewhere.

The change ties into DeviceControlSliderState. There, bit 16 of defaultsMask should select StateFactory's DEFAULT_TWELVE for onValueChangeFinished, and right now it passes the argument straight through. With mask 63 the sliders here depend on that. The other callers that are waiting on the home UI side, such as the SessionFragment case 26 in ValueMappingLambda, get re-enabled alongside. A test should check that the default-constructed state's custom scene provider is the DEFAULT_NINE instance and not a null-returning lambda, and that its sliders' onValueChangeFinished is DEFAULT_TWELVE.